ItemActionContent stores the captured arguments for a replayed `coloredCard` call, but its field and constructor parameter names describe the wrong things. The two trailing ints are named `paddingStart` and `paddingEnd`, yet they are the composer's changed-flags mask and the defaults mask. The other names (subtitle, iconRes, timestamp, leading and trailing actions) also do not match what `coloredCard` takes. Anyone reading or debugging the replay is misled about what each value means. I want the names to match the `coloredCard` parameters they feed, with behaviour unchanged.

Today the class captures eleven values: String, String, int, long, Action, String, Integer, boolean, ActionCallback, int, int. In `invoke` it casts the composer, touches the Integer so that a wrong type fails the cast, then calls `NotebookScreens.coloredCard` with the stored values in order. After those values it passes the composer, `updateChangedFlags(paddingStart | 1)` and `paddingEnd`. The logic is sound. The labels are the problem. A value that gets OR'd with 1 and run through `updateChangedFlags` is a changed-flags mask, not padding, and the value passed straight through last is the defaults mask. The earlier names like `subtitle`, `iconRes`, `timestamp`, `leadingAction`, `trailingAction`, `tag` and `enabled` describe a generic list row, not the colored card this replays.

I want to rename everything to the roles `coloredCard` gives them: `id`, `title`, `count`, `color`, `onClick`, `unit`, `badge`, `highlighted`, `onColorChange`, `changed`, `defaults`. The first String becomes `id`, so `title` moves to the second slot. The int slot becomes `count`, and the long becomes `color`, which fits it being a packed color value. I keep the types and their order exactly, so positional callers of the constructor still compile and still pass the same values in the same slots. I also reword the comment in `invoke` to talk about `changed` and `defaults`, keeping its example that 6 becomes 7. One option is to only add comments and keep the old names. I reject it because the names are public fields and would keep misleading anyone who reads them.

The risk is that the fields are `public final`, so any code that reads `paddingStart`, `leadingAction`, `badgeCount` or the others by name would break. Nothing else in the project is being changed alongside this, so I still need to search for such field accesses before renaming. Constructor calls are not a concern because they are positional. Nothing in the call chain changes: the same expression feeds `updateChangedFlags`, and the defaults still go through untouched.

A test should build an instance with distinct values and invoke it with a composer and an Integer. It should check that `coloredCard` receives the eleven values in constructor order, with `changed` 6 arriving as `updateChangedFlags(7)` and `defaults` passed unchanged. It should also check that the return value is `Unit.INSTANCE`, and that a non-Integer second argument still throws from the cast.